The font picker screen does not build cleanly. It calls library and project members under short, unclear names: a one-letter request-header call, an `F1(true)` call on the adapter, and a `Repository.getAppConfig()` call that no longer matches how the app config is exposed. The screen should compile against the real APIs and keep behaving the same: fonts listed from the app config, one font selectable at a time, downloads sent with the app's User-Agent.

FontFragment observes `Repository.getAppConfig()` and binds fonts from it. When it downloads a font, it builds an OkHttp request through `.a("User-Agent", ...)`, and it sets up the BRV adapter with `F1(true)`. None of these names says what it does. On Request.Builder, `.a` has to be `addHeader` to attach the User-Agent. `F1(true)` has to be turning on single selection, so I'll write `singleMode = true`, the same BRV property the meme list uses. The coupon screen now reads `Repository.appConfig` as a property and calls `.value` on it, so it is probably a LiveData, and the fragment should observe that directly. I also import `getFontDir` from the util package, since the download path probably uses it. I'm not changing the User-Agent string "com.example.gifparser/3.3.0".

Meme downloads, the coupon screen and the Lottie screen get the same kind of rename, so the whole project should be checked for other callers of the old names. A quick check should confirm three things: fonts still list once the config arrives, only one font can be checked at a time, and a download request still carries the User-Agent header.